The main-looper dispatcher and the handler-based `from` factory build their dispatchers by calling the concrete `HandlerContext` constructor directly. They should go through the library's public API for turning a Handler into a dispatcher. That keeps this code off an internal class and consistent with how every other caller gets a handler dispatcher.

Right now `Main` wraps the asynchronous main-looper handler from `asHandler(Looper.getMainLooper(), true)` in `HandlerContext(...)`, inside `runCatching`, so it becomes null on failure. `from(handler, name)` also constructs `HandlerContext(handler, name)` itself. Both depend on the concrete implementation class and its constructor shape. The public `Handler.asCoroutineDispatcher(name)` extension in `kotlinx.coroutines.android` already returns a `HandlerDispatcher`, so I switch both sites to it. I considered keeping a private wrapper type, but that would just duplicate what the extension already does.

The `HandlerDispatcher` type for `Main` and `from` now has to come from the `kotlinx.coroutines.android` import. I need to check that no other file in the project still names `HandlerContext`. The `runCatching` null fallback and the async-handler flag do not change. A test should confirm two things: `from(handler, "x")` dispatches onto that handler's looper and reports the given name, and `Main` is non-null and dispatches on the main looper.